The item menu and page painting code in ItemMenu is hard to read and maintain. It is full of meaningless local names such as bool, b1, b2, str2, aktiv and thisStr. Text box constraints are built from bare magic numbers, and comments spell out what those numbers stand for. There is also leftover noise: expressions like "0 + x", calls whose results are discarded, pointless aliases, and a catch block that only rethrows. I want this class cleaned up so it reads clearly and intent is obvious. Behaviour must stay exactly the same, with nothing visible changing on screen or in input handling.

ItemMenu works today, but reading it is a chore. In paintPage the flag that decides between a full repaint and repainting only the old and new focus elements is called bool. In paintItem and markFlag the element type and subtype are b1/b2 or b/b1. The popup logic in showPopup names its MenuScreen argument lx. In paintTextField a Dutch-ish aktiv marks focus, and thisStr holds the string actually drawn. I'll rename these to fullRedraw, type/subtype, menu, inView, text, focused and shown. Each is a local or parameter, so every use in the method has to move with it. Those uses include the return inside the catch and the return at the end of paintPage. Nothing outside the file sees them.

The TextBox constraints are the one spot where a rename is more than cosmetic. Right now the code ORs in 131072 for read-only fields and 65536 for subtype 1, and a comment explains that these are TextField.UNEDITABLE and TextField.PASSWORD. I'll import javax.microedition.lcdui.TextField and use the constants directly. The MIDP spec fixes their values, so the resulting bits are the same. I'll shorten the comment to match and drop the leading "0 |".

Several expressions are no-ops. The "0 +" prefixes in offsetX, fillRect, drawLine and iconWidth go. g.getFont().getFace() and icon.getWidth() are called and their results thrown away. These are plain getters, so removing them changes nothing. drawIcon copies image into icon for no reason, so I'll use image throughout. The tabBar branch aliases the array as "is" before writing index 0, and writing BrowserCanvas.tabBar[0] directly is equivalent. In scrolling, the temporary bool folds straight into the if. I'll keep the comparison text exactly as it is, because the comment relies on shift binding looser than minus. canAct collapses to returning the negation of the same three-way condition.

The text extraction helper ends with catch (Exception) followed by catch (Throwable) that only rethrows. Dropping the second clause is equivalent: errors still propagate out of the method and Exceptions are still swallowed. Before removing it I should check whether that rethrow compiles at all under the project's source level. If it doesn't, removal is required anyway. Both ways the runtime behaviour is the same.

I considered going further, for example naming the literal colours in paintTextField or the element type codes like 4 and 12. I'm not doing that now. Those values are spread across other classes, and inventing names here would need agreement with them. This pass stays local and mechanical.

There is little new behaviour to test, so tests should lock in equivalence. A read-only field, a password subtype field and a plain field should each open a TextBox with the same constraint bits as before. paintPage should still return true on an unchanged focus or on renderFlags bits 8 or 2. It should return false when only focus moves. canAct should refuse in sub menus, while busy, and on pageFlags bit 4. drawIcon should return the image width plus 5, or 0 with no image. showPopup should still pick contextMenu, optionMenu or toolbar by element kind. A compile check confirms no stray references to the old names remain.